The lookup inbound adapter tests check only a single synchronize of a bound lookup. They say nothing about two behaviours we rely on. First, synchronizing the same lookup a second time with the REPLACE strategy must rebuild the KEYS_READONLY array from scratch rather than append to it. Second, asking the synchronize service for an action plan against an attribute group that belongs to an unrelated operator, such as a Filter, must fail with AdapterNotFoundException. Both need tests so that regressions show up.

The existing test binds a lookup and runs service.synchronize once with the LOOKUP REPLACE strategy and MATCH_BY_OBJECT_NAME. It then checks KEY_COLUMNS on the first key and the bound-column comment on the population output attribute. What happens on repeat runs is untested. If the adapter appended key entries instead of rebuilding them, a user who re-syncs a lookup would build up duplicate keys. The cheapest check is to call synchronize again at the end of that same test, on the same reference and target group, and assert that the KEYS_READONLY WBArrayProperty still has exactly one array element. I add this to the existing test rather than a new one because the state it needs, a lookup already synchronized once, is already set up there.

The second gap is how adapter resolution treats a target it cannot handle. I create a new bound lookup, LKP3, through the existing boundLookup helper. On the same map I create a Filter operator using the fully qualified component class name. Then I ask a fresh SynchronizeServiceImpl for getActionPlan, pairing the lookup's referenced object with the filter's first attribute group. No inbound adapter should match that pairing, and I expect AdapterNotFoundException rather than a null plan or a silent no-op. The test should check the exception type only, not its message, so it doesn't break over wording.

For that I need assertThrows from JUnit and the AdapterNotFoundException import from the SDK exceptions package. No production code changes. If either assertion fails, that is a real defect to look into separately. I also still need to confirm that getActionPlan is public on SynchronizeServiceImpl and takes the same arguments as synchronize minus the target change.